The user list screen misbehaves when things go wrong. With no network, or when loading the account info fails, it shows a toast and then leaves the user stranded on an empty screen. It also swallows every hardware key, so volume and other keys stop working there. Failures should close the screen, and keys the screen does not handle should behave normally.

In UserList, onCreate checks NetworkHandler.isConnect. If there is no connection, it only shows a toast and never calls init, so the activity stays open with nothing loaded. Inside init, the AsyncTask's doInBackground always returns 1l, even when findUserInfo gives back null. That means the failure branch in onPostExecute, which shows "加载账号信息失败", is probably only reached by accident. I will make doInBackground return 0l when userInfoResult is null, and call finish() after both failure toasts so the user returns to the previous screen.

onKeyDown returns true for every key, which eats volume and other system keys. I will keep consuming BACK and MENU, since they are handled explicitly, and pass every other key to super.onKeyDown. The same pattern is being fixed in the sibling activities. A test should check three things: a null user info closes the activity, having no network closes it, and a volume key is no longer consumed.